Several methods assign a value to a local variable and then return it on the very next line, for example the spatial audio tip formatting in ZendeDexConstants. Static analysis flags this pattern as noise. The code should return these expressions directly, with behavior exactly unchanged.

In ZendeDexConstants, the tip formatting method builds the string in a local called tip1 and then returns it. It does this in two places: once when zendeDexType is 1, using spatial_audio_new_tips, and once on the fallthrough path, using spatial_audio_new_tips_honey. Both calls format with instance.format(1), (2) and (3). The per-device branch before them, which looks up tipsByDevice using the upper-cased address, already returns directly. The temporaries add nothing, and declaring tip1 twice, inside the if block and again in its enclosing block, is confusing to read.

I will return each getString call directly, keeping the resource ids and argument order exactly as they are. The same cleanup applies in VersionCheckUtils, for the new features string, and in DisplayUtils2, for the px-to-dp division. Nothing observable changes, so no new test is needed. Any existing test of the tip text for both zendeDexType branches should still pass as is.